In chat lists, a photo message sometimes shows the wrong picture while scrolling quickly. A recycled photo row can briefly or permanently display an image from an earlier message because that message's lookup finished late. Each row should only ever display its own message's photo.

The photo view holder has two paths when it binds a message. If `cacheURI` already holds the message id, it loads the image straight away. If not, it launches a coroutine on `scope` that resolves `pictureUri.localFileUri()`. In the `success` callback it stores the result in `cacheURI[message.id]` and then hands it to Glide for the thumbnail. Nothing checks whether the holder has been rebound to a different message while that lookup was running. A late callback for an old message therefore loads its file into the view that now belongs to the new message, which is the usual RecyclerView race.

I'll keep a field with the currently bound message id and set it on every bind, before the branch. In the callback, I'll still write to the cache, since the result is valid and later binds of that id can take the cached branch. Only the Glide load is skipped when the ids differ. Cancelling the job on rebind would also work, but it throws away useful results and the holder keeps no job handle today. A test should rebind a holder to message B while A's lookup is still pending, then check that A's URI never reaches the view and that A is still cached.